The back-press handling in the document selection activity repeats the same pop-and-refresh steps in two branches: one for a browse fragment that shows a back button, one for any non-browse fragment. I want that logic in one place so both cases cannot drift apart, with back-navigation behaving exactly as it does today.

When `mainStack` holds more than one entry, the code first checks whether `ACTIVE_FRAGMENT` is a `BrowseBaseFragment`. If it is and `shouldShowBackButton()` returns true, it pops `mainStack` and the fragment manager back stack, peeks the new top into `ACTIVE_FRAGMENT`, and calls `enableAction` with `shouldAllowAction()` if that top is a browse fragment. If it returns false, it calls `finish()`. For any non-browse fragment, a separate branch repeats the same pop, peek and `enableAction` steps. The outcome depends on one question, whether to pop or finish, so I can fold it into a single condition: pop when the fragment is not a `BrowseBaseFragment`, or when it is one and shows a back button, and otherwise finish. The `instanceof` check has to come first so the cast only runs on a browse fragment.

I am only restructuring. The pop block keeps its existing comments, and the path for one or zero entries stays as it is. A test should cover three cases with more than one entry: a non-browse fragment on top pops, a browse fragment that shows a back button pops and refreshes the action state, and one that hides the back button finishes the activity.